The attribute selection adapter's constructor parameters are named around "attributes", which ties the adapter to one use. The names should describe generic item selection, so other lists can reuse the adapter. Callers such as the realty attributes bottom sheet must keep working after the rename.

RealtyAttributesBottomSheetFragment builds an AttributeSelectionAdapter from attributeViewModel.selectedAttributeList. It passes isMultiple, a single-selection callback, and an empty multiple-selection callback. In single mode the callback updates the view model's selected attributes, calls onAttributeSave, and dismisses the sheet. The adapter's parameter names are being renamed to isMultipleSelection, onSingleItemClick and onMultipleItemsSelected, so that the adapter reads as a reusable selector and not an attribute-specific one. This call site uses named arguments, so it fails to compile until it matches. I only rename the arguments here. The lambda bodies stay as they are, and the multiple-selection callback stays empty.

Other callers of AttributeSelectionAdapter probably need the same update, so I'll search the project for them. The view model's own isMultiple property keeps its name. A test should pin down that a single click still updates the selection, triggers the save callback and dismisses the sheet. With an empty multiple-selection callback, nothing should happen in multiple mode.